The local holding the stats record is called `sr` in MyFragment and again in StatisticsFragment. The name says nothing, and readers of the fun10, fun11 and upgrade-condition click handlers have to look up what it holds. Rename it to something descriptive in both fragments, with no change in behaviour: the same record is captured once and read by the same listeners.

In MyFragment, the record comes from `StatsManager.getInstance().getStats()` once and is stored in a local named `sr`. The fun10 listener reads `getLabel()` from it and the fun11 listener reads `getTag()`. Each assigns the value to `GreedySnakeFragment.url` and shows the "待开发" toast when it is empty. A later click handler passes `getSummary()` to `CredentialManager.setCredentials` along with "升级条件". The comment already explains that these listeners share the one captured instance, but `sr` hides what that instance is. StatisticsFragment uses the same `sr` name and reads `getWidth()` into `adEnabled`. I'll rename the local to `stats` in both places so the two fragments stay consistent.

This is only a rename. I won't make the listeners fetch a fresh record on each click, because the comment states that capturing the record once is the intended behaviour. I also won't add a null guard on `getLabel()` or `getTag()`. Any change in behaviour belongs in a separate task. Each handler in the file that used `sr` has to switch to `stats`. That includes the upgrade-condition handler farther down, and it probably still needs a check that no other `stats` name clashes in that scope. The local is captured by anonymous classes, so it must stay effectively final. Nothing testable changes, so the file compiling is the main check.